The shared LiveData observe helpers and the toast helper now use new signatures, so the add-product screen no longer matches them. It should keep showing progress, handling the smart-OTP result and showing errors as before. When a backend error carries several messages, the toast should show each one on its own line.

This fragment's observeViewModel calls observeNull and observeNotNull as free functions that take the LiveData first and then an owner. It wraps error.message in listOf before passing it to showShortToast. The helpers are becoming extensions on LiveData, the same move other screens are making with openInBrowser and the device-info helpers. So I rewrite each call as viewModel.x.observeNull(owner) or viewModel.x.observeNotNull(owner). I keep each owner as it is: the fragment itself for loadingEvent, and viewLifecycleOwner for smartOtpResult and errorResult.

The smartOtpResult runOnce body stays the same. error.message looks like a collection of strings, so wrapping it in listOf probably gave a list that holds a list. I join its entries with "\n" into one string and pass that to the toast instead. I still need to check the new showShortToast signature. If the message collection is empty, the toast gets an empty string, so I should decide whether an empty toast is acceptable. A test should pin down that two messages come out as two newline-separated lines, and that a single message comes out unchanged.